Level 43's setup code misleads anyone reading it. The four floating platforms are built from a vertex array called `tri`, but the shape is a flat 3 by 0.5 rectangle, not a triangle. The comment on the five-block groups says blocks 26 and 27 both stack on 25, which is not how they are placed. There is also a needless cast when placing the first block. I want the names and comments to match what the level actually builds, with no change to the level itself, in line with the same tidy-up in other level files.

Right now Level43 declares a float array named `tri` holding four x,y vertex pairs: 0,0 then 3,0 then 3,0.5 then 0,0.5. That is a 3 by 0.5 rectangle. The code reassigns the array to a fresh copy before blocks 23, 28, 33 and 38. Each copy is passed to `set` with Float.MAX_VALUE and 0.8F to make one platform. The name suggests a triangle, so a reader who trusts it will picture the wrong geometry. The neighbouring comment already says "rectangle", so the name contradicts its own documentation. Near the top, the x for block 0 is written as `(float) (slingshot.X - 8)`. The plain expression assigns to the float `x` without complaint, so the cast adds nothing but noise.

The comment above block 25's placement says blocks 26 and 27 "then stack on 25". Reading the placements that follow, 26 stacks on 25 and 27 stacks on 26, so the group is a column on the right-hand side of the platform rather than two blocks side by side on 25. Someone editing the pyramid from that comment would move the wrong reference. I'll reword it to give the actual chain and keep the point that the same five-block group repeats for 28, 33 and 38.

For the array I'll use `platformGeom`. It names what the shape is for rather than guessing at its outline, and it matches the descriptive renames going into other levels, such as the plane geometry arrays in Level34 and the corrected `geom_4x3`/`geom_4x4` names in Level13. I considered hoisting a single shared array, or a small helper that returns the rectangle, since the literal appears four times. I'm not doing that here. The comment deliberately notes that each copy gets a fresh array. I'd want to confirm whether `Block.set` keeps a reference to the array it is given before sharing one instance. A pure rename with the reassignments left in place is behaviour-neutral by construction, and that is what this pass is meant to be.

The only edge case is the cast. If `slingshot.X` were a double, dropping the cast would stop the assignment to a float from compiling. So the compiler itself confirms the field is not a double and that the value is unchanged. Every other edit touches only a local variable name or comment text, so block positions, vertex data, mass and friction arguments, and the +10, +5 and height offsets all stay exactly as they are. I'll keep the "piramid" section comments as they are to keep this focused.

Beyond the rename at the declaration, every later reassignment and every `set(…)` call that passed `tri` has to switch to `platformGeom`. That is four reassignment or declaration sites and four calls. A missed one fails to compile, which makes it hard to get half-right. I should also search the file for any other comment that mentions `tri` by name.

No new behaviour means no new behavioural test. If the project has any level-loading check, the useful thing to pin down is that Level43 produces the same block positions and shapes as before. That means block 0 at slingshot.X minus 8, and the four platform bodies built from the same 3 by 0.5 rectangle at the same offsets. A clean compile plus loading the level and seeing the four platforms and their columns where they were is the practical confirmation.